The tree item classes ECUIHandler, ECDataHandler and ECData each carry the same copy of the tree-node behaviour. That copy gives no custom icons, items are never hidden or disabled, and the editor value and toString both equal the tree name. Any change to that behaviour must be made in every class, and the copies can drift apart. These classes should share one definition, and each should still show, edit and print the same way as today.

Right now ECUIHandler implements TreeNodeInterface directly. It returns null from getTreeIcon and getTreeIconExpanded and false from isTreeNodeHidden and isDisabled. It returns getName() from getTreeName, getEditorValue and toString. ECDataHandler and ECData do exactly the same, except that they return their name field. The only thing that really differs between them is the tree name. I'll move the common methods into an abstract base, ECTreeItem, in the containers package. It implements TreeNodeInterface and gets getEditorValue and toString by calling getTreeName(). Each class then overrides only getTreeName. A default-method interface would be the other option, but it can't supply toString, and toString is the part these classes rely on for printing. So I'll use an abstract class. It works because ECUIHandler extends no other class today; besides TreeNodeInterface it only implements XdoIO, and that stays.

In ECUIHandler, getTreeName keeps returning getName(). The TreeNodeInterface and Icon imports go, and ECTreeItem is imported instead. The two sibling classes get the same treatment. One edge case: toString and the editor value now go through getTreeName, so any later override of getTreeName will change them as well. That matches today's output, but it is a link that was not there before. A test should check that, for each class, getEditorValue and toString equal getTreeName, the icons are null, and hidden and disabled are false.